Some tours in the seed data have no detail entry. Opening one of them now shows the "error, retry" screen, even though the tour is listed with a title and a price. These tours should open like any other: the detail page shows the tour's title, and buying leads to a price calendar with its price on it. The error screen should only appear for a product ID that does not exist. Otherwise browsable tours are dead ends.

Today `aTourWithoutItsDetailShowsTheErrorToRetry` opens `/product/detail` with productId "103". It waits for `R.id.error` to become visible, checks that the progress bar is gone, and taps refresh. That test pins down the behaviour I want to change: the app treats a tour with no seeded detail as a failure. The fix itself probably lives in the fake server or the seed handling, where a detail and a price calendar get derived from the tour's listing data. The error case should still be covered, so I point it at an ID nothing knows, "999", and rename it `anUnknownTourShowsTheErrorToRetry`.

The new test opens tour "112" with `openDetail`. It asserts that `tv_sec_title` reads "Versailles half-day tour", then clicks `btn_buy` and picks up the started `CalenderPriceRoomActivity`. The calendar loads asynchronously, so I wait until `loading_error_view` is GONE and then idle the main looper before looking at views. The months sit in a `ViewPager` inside the first row of `rv_add_room`. I take its first page's `rv_calender` and find the first day that has a price. I assert that price is 85 after stripping non-digits, so a currency sign or formatting can't break the check. `BookingTest` already has `firstPricedDay`, so I widen it from private to package-private and reuse it rather than copy the scan. That change belongs in `BookingTest`.